The multi-type RecyclerView adapter keeps track of which rows are checked by position. Once the list changes, that tracking goes wrong. Inserting or deleting rows leaves the stored positions pointing at whatever rows now sit there. Replacing or clearing the whole list keeps stale positions around. In single-check mode, unchecking the previous item can also refresh the wrong row. The result is that the wrong items look checked, or that a checked item never visually unchecks. The checked state should stay attached to the same items through add, delete, set and clear.

Right now `checkeds` is a list of adapter positions, and only the check logic reads or writes it. `add(pos, data)` and `add(pos, list)` insert into `models` and notify, but they never touch `checkeds`. Every stored index at or after `pos` therefore now names a different model. `del(pos)` removes the model without dropping `pos` from `checkeds` or moving the later indices down. `set` and `clear` wipe `models` and leave `checkeds` full. In single mode, the uncheck loop walks `checkeds`, fetches the model via `models.getOrNull(it)`, clears its flag, and then calls `notifyItemChanged(ch.position)`. That relies on the model's own `position` field being current. I can't be sure anything updates that field on insert or delete, so the index `it` is the trustworthy value to notify.

The cleanest fix is to keep `checkeds` in step with `models` at every mutation point. I'll add a small private helper that adds a delta to every stored index that is >= a start position. Inserting at `pos` shifts from `pos` by 1, or by the list size for a batch insert. Deleting at `pos` first removes `pos` itself, then shifts everything from `pos + 1` down by one. `set` and `clear` simply clear the list. I considered dropping position tracking and deriving the checked set from each model's `checked` flag, which the loop already consults. That would mean rewriting the checking code and scanning the whole list on every check. Keeping the index list and maintaining it is the smaller, local change.

One Kotlin detail matters. `checkeds` is a `MutableList<Int>`, so `checkeds.remove(pos)` resolves to removing the element equal to `pos`, not removing at that index. That is exactly what I want here, and it is a no-op when `pos` isn't checked. I'll do the remove before the shift, so an entry equal to `pos` can't be confused with a shifted-down `pos + 1`. I haven't verified whether the single-item `add` or the remove path touches any other per-model position state, and that is probably worth a look.

Tests should cover these cases. Check item 3, insert one item at 1, and confirm item 4 is checked. Do the same with a batch insert of three and confirm item 6. Check 2 and 4, delete 2, and confirm only 3 remains. Delete an unchecked row ahead of a checked one. Confirm `set` and `clear` leave nothing checked. In single mode, after an insert above the checked row, checking a new row should uncheck and refresh the correct old row.